Jumping to a main page from a deeply nested screen is broken in two places. When the request is for page 50, only the title is read and nothing else happens. When it is for page 66 (my personal centre), nothing happens at all. The personal-centre tab is also tracked under the wrong menu index. Because of that, restoring the previously selected tab never returns to "my". Users should land on the requested page with the right bottom tab checked.

In MainActivity's tag handling, the branch for tag 50 has an else path commented "从最里面界面切入" (entering from the innermost screen). It fetches strTitle from SPUtils and then stops, so no fragment is shown. The path for tag 66 has no such else at all. So from those inner screens the request is silently dropped. The other branch already fills mainBean (intTag, title, refresh false, position and dataId -1) and calls selectFragmentShow. I'll do the same in both else paths rather than invent a separate route. That keeps fragment selection in one place.

The tab-checking switch maps 66 to menuTag 5 while checking radioButton_my. The restore logic that reads myOldSelect only knows 3 (small theatre), so a saved "my" selection is never put back. I'll set the 66 case to menuTag 4 and add a myOldSelect == 4 branch that checks radioButton_my. I'm inferring that 4 is the "my" slot from how it pairs with radioButton_my. I still need to check that nothing else reads menuTag 5 for this tab, and that 4 isn't already used for a different tab. A test should open page 66 and then page 50 from an inner screen and check that the right fragment and radio button appear. It should also leave and return to check that the "my" tab is restored.